The pull-to-refresh drag helper currently sits inside BaseRulesTest, so other test classes, such as the home jobs test, have to call it as BaseRulesTest.drag. That couples unrelated tests to one another. The helper should be available to every test that extends the shared test base and callable as plain drag. Its behaviour, the touch sequence it sends and the settling afterward, should stay exactly as it is.

Right now BaseRulesTest has a static drag(View, int...) that builds a one-finger gesture at x 100. It sends ACTION_DOWN for the first y, ACTION_MOVE for the middle ones and ACTION_UP for the last, with events 20 ms apart, all sharing a downTime taken from SystemClock.uptimeMillis(). Afterwards it idles the main looper for one second. HomeJobsTest reaches across to BaseRulesTest.drag even though both already extend AppTestBase. The natural home for the helper is AppTestBase, next to type and the other shared helpers. I'll move the body unchanged rather than rewrite it, because the existing pull gestures in both tests depend on its exact timing and event pattern.

Moving it means AppTestBase needs the SystemClock, MotionEvent and java.time.Duration imports. It probably already has Looper and shadowOf, but I still need to check that. BaseRulesTest then drops its copy and the imports that become unused, and its own drag calls resolve to the inherited helper. HomeJobsTest should call drag directly. I'll keep the method static and package-private so existing callers compile. The existing pull-to-refresh tests in both classes are the check that behaviour hasn't changed.